The settings screen binding, and the other generated-style binding classes, talk to the data binding library through short, unclear names: the component type is d_2, view mapping goes through h_2.k, and the lifecycle hooks are single letters such as i(), g(), l(), n(), q(), b() and d(). The tracking classes are also imported from an unclear package. This makes the bindings hard to read, review and maintain, and ties them to aliases instead of the real androidx data binding API. The bindings should use the standard androidx names and the app's own tracking package, with no change in behaviour.

Right now SettingsBinding takes a d_2 as its binding component and builds its views array through h_2.k with 14 slots and sViewsWithIds. In its init block it clears tags, calls q(root), creates the ClickListener instances with ids 2, 1, 5 and 4, then calls i(). The override i() sets dirtyFlags to 2 under the lock and calls n(). g() reports whether dirtyFlags is non-zero. l() always returns false. The fragment setter ORs in 0x1, then calls b(8) and n(). d() does the binding pass. AnalyticsTracker, AnalyticsTracker2 and CartUrls come from a package named Sa. Nothing about this logic is wrong. The problem is that a reader has to guess what each one-letter call means.

These calls map directly onto the androidx ViewDataBinding contract. d_2 is DataBindingComponent, h_2.k is ViewDataBinding.mapBindings, q is setRootTag, i is invalidateAll, n is requestRebind, g is hasPendingBindings, l is onFieldChange, b is notifyPropertyChanged, and d is executeBindings. I'll use those names and import ViewDataBinding and DataBindingComponent explicitly. I won't keep local wrapper aliases, because that would keep two vocabularies alive. The tracking imports move to app.tracking. The separate d_2 and h_2 imports go away because the androidx types replace them.

One detail needs care. The old l() takes (localFieldId, fieldId, value), but the framework's onFieldChange takes (localFieldId, value, fieldId). The override has to follow the framework order or it won't override anything. Here the body just returns false and ignores every argument, so reordering the parameters doesn't change behaviour. In other bindings that do react to field changes, the order matters more, and I'll probably need to check each one. The dirty-flag values and the click ids stay exactly as they are. The comments that still mention i() and d() by their old names need a look so they don't mislead.

This can't be done in one file. BaseSettingsBinding and the other parent binding classes probably need to expose the androidx signatures, since these overrides must line up with them. The sibling bindings get the same rename. ChatStatusBinding also switches r() to updateLiveDataRegistration, h_2.o to ViewDataBinding.safeUnbox, and U1.a_2.a to TextViewBindingAdapter.setText. VisibilityBinding's F_2 becomes LiveData. ProductDescriptionBinding gains a setVariable override. Anything else in the project that still calls these bindings through the short names also has to move over, and I expect the compiler to point those out.

A test should pin down that behaviour survives the rename. Constructing SettingsBinding should leave hasPendingBindings true until a pass runs, and false after executeBindings. Setting the fragment should mark a pending pass again and notify property id 8. Each click listener id should still reach the matching branch in onClick. onFieldChange should keep returning false. Beyond that, a clean compile of all the binding classes against the androidx library is the main check.